When the HTTP API is unreachable but the UDP relay still works, an incoming chat message is lost: it never appears in the conversation, because the session or sender lookup fails. The socket recovery path has two more problems. On devices below API 21, every reconnect takes a fresh partial wake lock, and the earlier ones are never released. A reconnect scheduled after repeated failures also still fires after the service has been stopped. Messages should always be recorded, a reconnect should never leave an extra wake lock held, and a stopped service should stay stopped.

When a text arrives, I merge `Session.fetchSessionAndUpdateCache` and `User.fetchUserAndUpdateCache` into one stream and reduce it with `all()`. The comment says the message is recorded whatever `all()` returns. That holds only when both lookups succeed. If either fetch errors, as it does with no network, the error passes through `all()`, and the success branch of `subscribe` never runs. So the message is never stored. My fix is to add `onErrorReturnItem(false)` right after `all()`. A failed lookup then takes the same path as a lookup that returned empty lists: the message is still recorded, and the sender's name and icon are simply not copied. I prefer this to duplicating the recording logic in the error callback, because one path is easier to keep correct.

In `startSocket`, the below-21 branch creates and acquires a new partial wake lock on every call. The failure-count handler calls `startSocket` again after `closeUdpSocket`, so each reconnect overwrites the `wakeLock` field. The older lock stays acquired with nothing left referencing it, and `onDestroy` can only release the latest one. I will guard the branch with `wakeLock == null`, so a service takes the lock once and keeps it across reconnects. I still need to check that `onDestroy` releases it and whether it resets the field.

The reset timers are fire-and-forget subscriptions, with a 2-second delay after sign-in and 5 seconds before it. If the service stops during that delay, `startSocket` still runs, opens a socket and, below 21, takes a wake lock on a dead service. I will add both subscriptions to `disposables`. This assumes `onDestroy` disposes that container, which I should confirm.

For tests, the key case is a signed-in, connected client whose API points at a loopback port with nothing listening. A UDP text sent there must still show up as a row with its body intact. The wake-lock guard and the timer disposal are harder to observe in Robolectric. The message test is the one I want to pin down now.